Restarting the catalog load while an earlier load is still waiting for the server's answer can leave no load to follow. The old load finishes, tidies up after itself, and in doing so stops the new one. The catalog then stays stale. A restart should always result in a fresh load that runs once the earlier one has ended.

In RequestTask, execute interrupts the load in flight and submits a new one to the single-thread executor, which runs it only after the old one returns. At the end of the long-running task, the old load sets isStarted to false and calls cancel(). That cancel() acts on longRunningTaskFuture. After a restart, that field already holds the new load's future, so the finishing load cancels its successor before it ever starts. I plan to make execute synchronized. The tail of the task then only cancels while holding the same lock, and only if isStarted is still true. The new comment says that after a restart execute has already cleared isStarted, so the old load leaves the successor's future alone. I am also making isStarted and the shared result volatile, because they are written on the worker thread and read elsewhere. The other option is to stop cancelling the future at the end entirely. I'd rather keep the existing cleanup for the normal case and just fence it against a concurrent restart.

The test has to hold the first load inside the server handler so the restart lands while it is still waiting. For that I'm adding a latch-gated catalog handler. The latch starts at zero, so the earlier parts of the test are unaffected. The new part does this: execute, wait for the fourth request, execute again, release the gate, then await the fifth request. It also asserts the count is exactly 5, so one restart yields exactly one extra load.